The preview-stopping method on the push controller and its video session subclass is called `stopPreview2`. That name is odd and inconsistent with the "stopPreview()" text the method logs. Callers should be able to stop the preview through a method plainly named `stopPreview`, with the same behaviour as today.

Today `LivePushController` defines `stopPreview2()`, and `VideoPushSession` overrides it. Both log "stopPreview()", so the name disagrees with the log text and reads like a leftover. The method is called internally in several places. In the controller, these are the backgrounding path and `releaseSubclassResources()`. In the session, they are guarded by `isPreviewing()`: the path that otherwise calls `onPushWarning()`, the role-switch path after `configEngine`, and the `roomMode == 1` branch that hides `renderView`. I'll rename the base method and the override together. If I renamed only one, the `@Override` on the subclass would stop compiling, or dispatch would silently change. Keeping a deprecated `stopPreview2` alias is the other option, but for a controller method I'd rather have one name.

None of the method bodies change. Beauty still pauses before the engine preview stops, and the torch still runs before previewing is cleared. A test should check that calling `stopPreview()` on a `VideoPushSession` reaches the override and stops previewing. I still need to check whether anything outside these two classes, such as a UI layer, calls `stopPreview2`. I also need to check that the base class doesn't already declare a `stopPreview()` that this name would collide with.